When the app looks up a string or string array from another package in a chosen language, it currently changes the locale on that package's shared Resources object. This leaves a global side effect: other parts of the app that read the same package's resources can suddenly get text in the wrong language, and the approach relies on deprecated locale APIs. I want these localized lookups to leave the shared configuration untouched. Results, fallback labels, and the null result for a missing package should stay as they are.

Right now getApplicationResource asks the PackageManager for the named package's Resources and then calls updateResource. That helper takes the Configuration the Resources object already holds, writes the requested Locale into its deprecated locale field, and calls the deprecated updateConfiguration with null metrics. That object is probably cached and handed to other callers, so any later reader of that package's resources may get the locale used by the last lookup, not the device locale. Both the string lookup and the string-array lookup go through this path.

I want to build a localized copy and leave the shared one alone. I'll create a package context with createPackageContext(pkgName, 0) from the application context. Then I copy its configuration into a new Configuration, set the locale with setLocale, and take the Resources from createConfigurationContext. The shared object is never written to. I considered keeping the PackageManager route and copying the configuration before updateConfiguration, but that call still applies the new configuration to the shared Resources object, so copying alone doesn't remove the side effect. The configuration context gives a separate Resources object. The helper signature changes from taking a PackageManager to taking a Context, so both call sites need updating. I'll name it getLocalizedResource so it's clear it returns a localized copy.

The null contract stays the same: NameNotFoundException is logged and null is returned, so callers still fall back to ERROR_STRING_LABEL or ERROR_STRINGARRAY_LABEL. A test should do a lookup in one locale, then read the same package's resources normally and check that the device locale is still in effect. It should also check that the requested language's string comes back, and that a missing package still yields the error labels.